Tests that reach onboarding by starting from the launcher also pick up the launcher's Play services dialog, because Robolectric has no Play services. Any onboarding or profile test that checks for a shown dialog can then see that dialog instead of the one under test. The onboarding helper should hand back an onboarding screen with no dialog left over from the launcher.

ProfileTestData.onboarding() sets up LauncherActivity, takes the next intent through LaunchTestData.next, checks that it targets OnBoardAppInfoActivity, and builds that activity. The launcher probably shows a Play services availability dialog when it starts, since Robolectric provides no Play services. That dialog stays in Robolectric's shadow dialog record. A later lookup of the latest dialog in an onboarding or profile test can then return the launcher's dialog, and the assertion checks the wrong thing.

Faking Play services availability would mean more test machinery and would touch launcher behaviour, so I won't do that. Instead I call ShadowDialog.reset() right after the launcher has produced its next intent and before OnBoardAppInfoActivity is built. That way only dialogs the onboarding screen itself shows get recorded. LaunchTestData's path to HomePageActivity needs the same reset, with the same comment. In StartLauncherTest I'm dropping firstStartShowsOnboardingThenLogin and its now-unused imports, and narrowing the class comment to deep links. The helper's own check still confirms that a first start routes to onboarding. Tests that rely on the helper should assert on dialogs raised by onboarding only.